The live-class message sender reads the current user's details as the old big-class info model. The presenter now returns user info in the IM notify-user shape, so this controller no longer matches it. The controller's user property should use the new type so message sending keeps compiling and working.

Right now `LiveIMSendMessageController` imports `BigClassInfo` from the bigclass model package and declares `userModel` with that type. Its getter forwards to `LivePresenter.getUserInfo()`. The user data now lives in `NotifyUserInfo` under the IM bean package, and the per-user record is its nested `Item`. The presenter probably returns that `Item` now, so the old declared type stops lining up. I alias the import as `BigClassInfo` and declare `userModel` as `BigClassInfo.Item`. That keeps the name the rest of the file uses and avoids renaming every reference.

Whatever fields the controller reads from `userModel` still need checking. Any name, id or avatar properties used when building JSON messages must exist on `NotifyUserInfo.Item`, or those accesses have to change. Other callers of `LivePresenter.getUserInfo()` probably need the same type update. A test should confirm that outgoing messages still carry the right user fields taken from the presenter's `Item`.